When the tenant-key interceptor cannot parse a SQL statement, it falls back to a text check. That check only recognises a lowercase "where " followed by a lowercase "tenant_key" on the same line. Uppercase SQL, mixed-case SQL, and SQL with a line break right after WHERE are wrongly refused even when they carry the tenant condition. When a statement is refused, the JDBC statement that was already prepared is also left open. The fallback should accept these forms, and a refused statement should not leak a resource.

When parsing fails, the catch block calls `checkHasTenantKeyByRegex`. That method compiles `(.*)where (.*)` with no flags and then does a plain `contains("tenant_key")` on group 2. So "WHERE", "Where", and "TENANT_KEY" never match. Because `.` stops at line ends, a query that puts the condition on the line after a bare "where" also fails, since the literal space is not there. In those cases the interceptor throws `LoomSqlInterceptorException`. The `returnObject` it was handling, probably the `Statement` produced by the proceeded prepare call, is then simply dropped. The executor never receives it, so nothing else will close it.

For the regex, I make it case-insensitive and replace the literal space with `\s`. A "where" at the end of a line then consumes the newline, and group 2 picks up the following line. The greedy group 1 still anchors on the last "where" of each line. I also switch the containment test to `StrUtil.containsIgnoreCase`. I need to check that `StrUtil` is already imported and is the helper I expect, and I update the method comment to match the new behaviour. For the leak, the smallest fix is to cast `returnObject` to `Statement` and close it just before throwing. Reworking the flow so the check runs before the statement exists would be a larger change. I still need to confirm that `returnObject` is always a `Statement` on this path.

Tests should pin down several cases. An uppercase "WHERE ... TENANT_KEY = ?" passes the fallback. A query with "where" at a line end and tenant_key on the next line passes. A query without tenant_key is still refused. When it is refused, `close()` is called on the prepared statement, which can be checked with a mock.